The stock-in and stock-count tests in the ERP test class only check that the flow finishes, with a success toast or a closed dialog. They never check that the goods list then shows the updated stock. Without that check, a regression where the stored stock number is wrong would go unnoticed. The tests should also confirm the quantity the list displays afterwards.

In the stock-in test the form fills its fields and clicks sure_btn, then waits for the "入库成功" toast and for ErpActivity to start again. The test then ends without looking at what the restarted screen shows. I want to take the activity returned by waitForStarted and pass it through startFor, so I hold a live ErpActivity instance. Then I wait until its goodsRecycleView contains "库存: 6 kg". That is the 3.5 kg already stocked plus the 2.5 kg just added, and I'll note that in a comment so the number isn't magic. Using waitForText instead of an immediate read matters because the list probably reloads asynchronously.

The stock-count test is similar. After the dialog closes it only asserts !isShowing. I'll add a waitFor that polls the tv3 of the "牛肉" row in pd.viewLin until it reads "7.5 kg". That checks that the refetched list reflects the counted quantity and not a stale or locally patched value. No production code needs to change.